Opening the favourites screen through FavoriteActivity.show does not display FavoriteActivity at all. It sends the user to a separate favourite-idiom screen elsewhere in the app. The favourites page should open FavoriteActivity itself. Removals made on it should also be persisted once the user leaves the screen, so they are not lost.

Right now `show(Activity, int, int)` ignores the coordinates and calls `FavoriteIdiomActivity.start(context)`. That means FavoriteActivity's own list, its `init()` and its item click handling are never reached from this entry point. I want `show` to start FavoriteActivity with a plain Intent on the given activity. The x and y arguments stay unused, and the doc comment should say so without mentioning the old forwarding. The import of `FavoriteIdiomActivity` and its dependency then go away, and I need `android.content.Intent`. RecentActivity in this package follows the same plain-Intent pattern.

Once this activity is the real favourites screen, removals the user makes here need to be written out. I'll override `onStop` to call `App.dataAccessor().saveFavorite(null)` after `super.onStop()`. I still need to check what `saveFavorite` does with a null argument; probably it flushes the current in-memory favourite set. Saving in onStop rather than after every single removal keeps the writes to one per visit. It also covers leaving via back, home, or launching the compose screen.

Tests should check that `show` launches FavoriteActivity. They should also check that a removal survives leaving and reopening the screen.